The matrix algebra window can silently give wrong results. If one multiplication step fails, that input is quietly skipped, and the saved network looks valid but is wrong. Changing the operation refreshes the second network choice from the wrong pair of rows. Running with an empty network row is also allowed. I want a failed step to fail the whole operation with no output saved. The refresh should use the rows the user actually sees. Running should be refused until every row has a network selected.

In the cell multiply loop, each scaled graph after the first is cloned and multiplied into the running product with Measures.cellMultiply. When that throws, the exception is only printed with printStackTrace. That step is dropped and the loop goes on, so the output is a product of fewer inputs than the user chose. The comment above the loop even presents this as the behavior. I'll rethrow as a RuntimeException instead, so the operation aborts, and rewrite the comment to say that no output network is saved. The parallel loop elsewhere, which multiplies result, a and b, gets the same treatment. I still need to check how the caller of run handles an unchecked exception. The user should see a failure, and nothing should be half-written or saved.

Separately, the operationCombo listener passes graph1Combo and graph2Combo to populateGraph2. The window actually keeps its rows in comboBoxList, so those fields are probably not the combos on screen. I'll use the first two entries of comboBoxList, guarded by size > 1 so a single-row list doesn't fail on get(1). Finally, run() should check every combo in comboBoxList before anything else. If any has a null selection, it shows an error dialog asking the user to select a network in every row and returns. Tests should pin down three things: a forced multiply failure produces no saved output, an empty row blocks the run, and switching operations with one row does not throw.